The big-picture update notification looks up its layout and view IDs through a separate `AppResources` holder instead of the app's generated resource class. The other UI classes read resources straight from the package's `R` class. This notification should do the same, so that its layout, title, content, icon and large-image references resolve against the real build resources.

Right now `createNotification` in `BigPictureNotification` builds its `RemoteViews` from `AppResources.layout.nox_notification_big_picture`. It fills in the title, content, icon and large image through `AppResources.id.*` constants. Several sibling classes (the custom dialog, guide image view, email register and edit content activities) are moving off `AppResources` onto `com.belsaren.quanodor.free.lenovo.R`. Keeping this class on the intermediate holder would leave it as one of the few that still depend on it. It would also risk constant values that drift from the IDs aapt generates. Since `RemoteViews` inflates the layout in another process using the real IDs, the references should come straight from `R`.

The fix is mechanical. I import the generated `R` and swap each `AppResources.layout`/`AppResources.id` reference for the matching `R.layout`/`R.id` name, keeping the resource names identical. I'll leave the builder logic alone, including the SDK_INT branch, `getPriority()` as small icon, and `bigcontent` aliasing `content`. The resource names (`app_update_notification_title`, `_content`, `_icon`, `_large_image`) need to exist as IDs in the app's resources, or compilation fails. That is the main check. Other files that still reference `AppResources` probably need the same treatment before that holder can go away. A test should post a big-picture notification and confirm the title, content and image views get their values.